NinjaGLView carries some dead and redundant code that clutters it and misleads readers. There are casts that change nothing, getter calls whose results are thrown away, and a cast to NinjaPlayer that suggests the player field might be something else. I want these tidied away so the class reads cleanly. Camera targeting, level loading, aim release and cutscene touch handling must behave exactly as before.

Several spots do work that has no effect. After summing door positions, camera.endX, endY and endZ are divided by doorCount with an explicit (float) cast. In a compound assignment onto a float field, an int divisor is promoted to float anyway, so the cast adds nothing and the result is the same. In the level loading path, getContext() is called and its result discarded before the modelLoader.load calls. The cutscene branch of the touch handler calls motion.getPointerCount() and ignores the value before reading motion.getAction(). Both are plain getters, so dropping the calls should change nothing.

releaseAim casts player to NinjaPlayer before calling onSwipe. I need to confirm that player's declared type already exposes onSwipe with that signature, probably because it is declared as NinjaPlayer. If it does not, the cast has to stay. If it does, the cast only obscures the type, and removing it keeps the same call. I am only removing code, so no other file should need changes. It is still worth one manual check that the camera's averaged position and the pullback by maxZ - minZ come out the same, and that touches during an active stageRunner still report unhandled.